The onboarding screen's callbacks live in SwitchDispatcher, which cannot compile as a whole. Those callbacks end onboarding (skipped or not) and set the morning and night routine start times. The screen also re-implements the same logic inline. The onboarding behavior should come from one place that builds and runs on its own, so it stays consistent and usable.

SwitchDispatcher's invoke switches on a function index. Kind 9 casts the receiver to OnboardingViewModel and launches OnboardingSetupRoutine in its viewModelScope with the boolean argument. Kinds 10 and 11 convert a LocalTime with toFractionalHours and store it in schedule.startTimeTask1 or startTimeTask2. The dispatcher also holds other screens' callbacks that keep it from compiling. Because of that, the onboarding screen writes its own lambdas for finish and the two start times. The same logic now exists twice and can drift apart.

I will move kinds 9 to 11 unchanged into a small standalone callback class with the same constructor shape and index switch. The onboarding screen will then build instances with indices 9, 10 and 11 and pass them where it now passes inline lambdas. Those imports of schedule and toFractionalHours in the screen are no longer needed. I could instead make the whole dispatcher compile, but that is much larger work. The other indices stay where they are. A test should check that index 9 launches the setup with the skip flag, and that indices 10 and 11 write the fractional hours to the correct start time.